Several Compose UI files carry noise that obscures what they do. There are redundant casts on values read from composition locals, imports that exist only for those casts, and statements whose results are thrown away. Clean these up so the code is easier to read while rendering behaves exactly as it does today.

In ExportSuccessContent, the icon tint comes from AppColors.iconTint, which receives composer.consume(ColorsKt.getLocalColors()) wrapped in an explicit (Colors) cast. That cast is the only reason the androidx.compose.material.Colors import is there. The same file also has a bare ComposeUiNode.Companion.getClass() call before getConstructor(), and it does nothing useful. I am dropping the cast, the import and that call. I am keeping the ViewConfiguration cast, because I am touching only the colors lookup here.

This assumes consume is generic, so the LocalColors lookup already yields Colors and the AppColors helpers accept it without a cast. Probably that holds, but compilation will confirm it. The same cleanup goes into SheetItemContent, PlaceholderText (including a discarded intValue() call), RemoveVocalDialogKt (also the Context cast) and PlaceholderTextField (including the getError() lookups). There is no behaviour change to test. A clean build plus the existing UI checks should show the same colors as before.